The receiver setup in the audio cache service's onCreate wraps each registration in a null check on a receiver object that was assigned on the line just before it. That check can never be false, so it is dead code. It makes the reset of the saving and loading state look conditional when it is not. The load handler also has a redundant cast on the cache it pulls from the intent. This noise should be cleaned up so the code reads plainly, with no change in behaviour: receivers still register once, and the state still resets only on fresh registration.

In onCreate, each of the three receivers (downloaderReceiver, saverReceiver, loaderReceiver) is set up only when its field is null. Inside that block the code builds an IntentFilter and assigns a freshly constructed receiver. It then checks `if (receiver != null)` before calling registerAppReceiver. A `new` expression never yields null, so the inner check always passes. The state resets tied to it also always run: saving and savingFileName for the saver, loading and loadingFileName for the loader. A reader could take this to mean that registration or the reset might be skipped, and the existing comment about resetting "only when the receiver is newly registered" adds to the confusion. The real guard is the outer null check on the field, not the inner one.

I'm removing the inner conditionals and flattening their bodies into the outer block. The order stays the same: register, then reset the flags. The comment stays, because it now describes the outer condition accurately: a repeated onCreate with a receiver already present skips the whole block and keeps any save in progress. I'm not reworking this into a shared helper. That would widen the change beyond a pure cleanup.

In the loader receiver's handler, `cache` is assigned from `workIntent.getParcelableExtra(...)` with an explicit `(AudioCacheMap)` cast. The single-argument getParcelableExtra is generic in its return type, so the cast is redundant where the target type is AudioCacheMap. I'm dropping it. This is probably fine for the compile SDK in use, but I should confirm that the build accepts the inferred type. The deprecation of that overload on newer APIs is a separate concern and I'm leaving it alone.

Nothing else needs to change, since no visible behaviour moves. A test should pin that down. After a first onCreate, all three receivers are registered and saving and loading are false with empty file names. A second onCreate, with the receivers still present, registers nothing new and leaves a save in progress untouched. A LOADED broadcast should still replace the cache with the parcelled map.